The ticket selection adapter uses a boolean named "loading" that actually means the tickets have finished loading. Callers set it to true once data arrives. This reads backwards and invites misuse. Rename it so that its name matches what it means, with no change in behaviour.

In TicketSelectAdapter, getItemViewType returns 0 while the flag is false. Once the flag is true, it returns 1 for an empty list and 2 otherwise. So view type 0 is the placeholder shown before data arrives. The flag being true means loading is done, yet the field and the setter are called loading and setLoading. Both activities that use the adapter, MyCardActivity and OilPayActivity, call setLoading(true) right after adding the fetched tickets. That reads as if loading were just starting. I could flip the meaning instead, so that true means still loading and the condition is negated. That would also mean flipping every caller and the default value. Renaming the field and the setter to loaded keeps the logic and the default of false exactly as they are.

Every caller has to move to setLoaded. Both activities need that change, and any other users of the adapter probably need a look too. A test should pin down three cases. Before setLoaded(true), the view type is 0. After it, an empty list gives 1 and a non-empty list gives 2.